The image picker grid has two problems. First, a background thread fills the photo list while the adapter reads that same list on the UI thread. Adapters expect their data to change only on the main thread, so this can cause crashes or inconsistent grid contents while a folder loads. Second, when a selected photo is unchecked through the path at the bottom of the activity, the checkbox clears but the rest of the selection state does not follow. The selected-count, the browse button's count and the temporary preview list all still show the photo as chosen. Loading should be stable, and deselecting should update everything.

Right now initFile starts a Thread that builds a ChooseInfo for each path in fileTraversal.filecontent. It adds each one to mList directly and then sends an empty message 291, and the handler only calls notifyDataSetChanged. The trouble is that mList is the same ArrayList the ImgsAdapter holds. Between the add on the worker thread and the notify on the main thread, the adapter's count can change underneath a layout pass. That is the classic "adapter contents changed but ListView did not receive a notification" failure, or worse, unsynchronized ArrayList access. I'd rather not wrap the list in a synchronized collection or lock around it, because the adapter reads it freely. The cleaner move is to keep the worker thread away from mList altogether. I'll have it send each ChooseInfo as the message object with obtainMessage(291, info), and have the handler add it and notify in the same main-thread step. Each item is built completely before it is posted, and messages are handled in order, so positions stay in sequence. I'll also update the comments near the adapter setup, the handler and initFile so they describe the new flow.

The second issue is in the deselect branch near the end of the file. It clears the check and removes the path from filelist, but the adapter's image count, the browse button text and the temporary preview list keep the item. I'll decrement the count with setImgCount(getImgCount() - 1), refresh setBrowseTextCount, and call removeTemporartListInfo with the item's stored position. Then I'll notify the adapter. I still need to confirm that this branch only runs for items that were actually checked, so the count cannot go negative.

A test should load a large folder and check that the grid reaches the full count without any adapter-consistency exception. It should also select and then deselect a photo, and check that the count, the button text and the preview list all return to their earlier state.